Error logging in the tipster nickname view model and across many use cases goes through a custom AppLogger that is called in several inconsistent ways. We want all of these catch blocks to log through Timber instead, so logging is uniform and follows the app's standard logging setup.

In TipsterChangeNicknameViewModel, both catch blocks log through AppLogger.tag(...).error(e). One handles TipsterNicknameAlreadyExistsException and sets nicknameAlreadyExists; the other handles any other Exception and only logs, with no flag change and no navigation. Across the other use cases the AppLogger call shape varies: tag, getLogger, LogElement.tag, LogFactory.tag, and then error, e, logError or logException. That variety is the problem. The fix is to swap in Timber.tag(simpleName).e(e), keep the same tag strings, and drop the AppLogger import in favour of timber.log.Timber. I'm not wrapping Timber in a new helper, because it already does this job.

Only the logging call changes. The catch structure, the flag assignment and the navigateBack behaviour stay as they are. Some other files still chain .logError or .logException onto Timber.tag, which probably only compiles if an extension on Timber's Tree exists, so that needs a look. A test should confirm that the already-exists flag is still set and that no navigation happens on a generic failure.